The dialog fragments have opaque, numbered static entry points: show12 on the speciality list dialog, show11 on the doctor's-note and sick-note dialogs, and show6 on the payout confirmation dialog. The numbers carry no meaning and make call sites hard to read and search. Every one of these dialogs should open through the same descriptive static method name. Nothing about what the dialogs do should change.

In SpecListDialog, show12 takes the specialities list, a FragmentManager and a StringListener. It shows the dialog only while the static isShowing guard is false, and it replaces the static listener on every call. onDismiss resets isShowing before calling super, and the continue button sends an empty string to the listener when one is set. The Javadoc and inline comments all refer to show12 by name. The number in the name tells nothing about what the method does, and sibling dialogs use unrelated numbers (show11, show6). I want one consistent name, showDialog, across all of them. I'm renaming in place and not adding a forwarding alias, because that would leave two names for the same entry point and the callers are few.

The rename is purely mechanical. Signatures, guard logic and listener handling stay exactly as they are, and only the name changes in the declaration and in the comments that mention it. The other dialogs get the same treatment: ShowDocNoteOnTest and SickNoteDialog move from show11, and ConfirmInsurancePayoutMethodDialog moves from show6. Every caller needs updating too: ClinicInfoFragment, the two lab report detail fragments, ChooseInsurancePayoutMethod, and the two sick-note callers. Because these are static methods, a missed call site fails to compile, so a clean build is the main check. I'll also search for any leftover mentions of the old names in comments. A test would only need to confirm that each showDialog still shows one copy and keeps replacing the listener while a dialog is already showing.